The generated Dagger factories have drifted out of step with the modules they call. They use method and singleton names that the modules no longer expose, for example SwipeSortViewModelModel's provideSwipeSortItems, AppModule.instance and AppStartupModule.module, so the build breaks. The factories need to match the current module API, and the swipe-sort search binding must keep its qualifier.

Today SwipeSortViewModelModel_ProvideSwipeSortItemsFactory calls SwipeSortViewModelModel.INSTANCE.provideSwipeSortItems() and wraps the result in Preconditions.checkNotNullFromProvides. That check throws NullPointerException on a null MailboxSearch instead of letting it reach the load strategies. The module now exposes that provider as provideMailboxSearch, so the call no longer resolves. The class also carries a bare @QualifierMetadata. That loses the fact that this MailboxSearch is bound under the SwipeSortItemsSearch qualifier, and an unqualified MailboxSearch elsewhere could then be confused with it. I plan to point the call at provideMailboxSearch and name the qualifier in full as ru.pelraro.ui.fragments.mailbox.mailview.swipesort.SwipeSortItemsSearch.

I am choosing to follow the module's names rather than add aliases back into the modules, because the factories should mirror the module and not the other way round. The same mismatch shows up in the sibling factories. The remote and local strategy factories need provideNetworkLoadStrategy and provideDatabaseLoadStrategy. The AppModule factories need INSTANCE, AppStartupModule needs INSTANCE, and BaseModule needs provideTimeSpentStorage and providerInitializedDataManager. The null check stays in place everywhere. A test should resolve the qualified MailboxSearch through the component and assert that a null from the module throws NullPointerException.